The moment list screens (the list fragment, the list activity and the search activity) all load pages through a view-model method called `getMomentList_2`. The suffixed name is unclear and reads like a temporary variant. The wanted outcome is that every caller uses one plainly named moment-list loader, `getMomentList`, with unchanged refresh, load-more, retry and filter behaviour. That keeps the moment code readable and consistent.

In this fragment, `getMomentList_2` is called from several places. The refresh listener calls it after nulling `momentListRequest.lastMomentID` so the first page replaces the list, and the load-more listener calls it with the cursor left as is. It is also called from the loadSir retry, the initial load, and the filter result handler, which swaps in a new `MomentListRequest` and clears the cursor. `MomentListActivity` and `SearchMomentActivity` repeat the same pattern. I want the loader to be `getMomentList` and every call site to use that name. Keeping a forwarding alias would leave two names for the same thing, so I will switch the callers directly.

The cursor handling stays exactly where it is, so paging semantics should not shift. I still need to check that `MomentViewModel` ends up with a single `getMomentList` and no stale overload whose behaviour differs from the old `_2` path, and I need to search the project for any remaining `_2` callers. A test should pin down that refresh and filter changes reset to the first page and replace the list, while load-more appends.